The app's dependency graph is built around an `EventBusProvider` type from an `eventbus` package, yet the code that publishes and subscribes to events wants the greenrobot `EventBus` itself. The activity module's event-bus-actions listener and MVP view delegate should take the same shared greenrobot bus as the rest of the app, so that publishers and subscribers talk over one instance.

Right now `provideBaseEventBusActionsListener` and `provideBaseMvpViewDelegate` in `BaseActivityModule` ask Dagger for an `EventBusProvider` and pass it into `BaseEventBusActionsListener` and `BaseMvpViewDelegate`. The app component exposes `eventBus`, and its doc says it is shared by every consumer. `HelixModule`, `HelixServiceExceptionHandler`, `SessionTimeoutControllerImpl`, `PortfolioHolder` and the asset interactors are all moving to `de.greenrobot.event.EventBus`. Once `UiAppComponent` exposes `EventBus`, Dagger will have no `EventBusProvider` binding left to satisfy these two parameters. So I swap the import and both parameter types here.

I don't want to keep an adapter that wraps `EventBus` in an `EventBusProvider`. That would leave two types for the same bus and break the single-instance guarantee. `BaseMvpViewDelegate` is moving to take `EventBus` as well. I still need to check that `BaseEventBusActionsListener`'s constructor does too, and that nothing else in the activity component asks for the old type.

A test should confirm that the activity graph compiles, and that the listener and the delegate get the same singleton bus as the app component. The check is that an event posted on that bus reaches the listener.